Click handlers across our list adapters are still wrapped in NetworkBench (NBS) click tracing. Each handler opens with an enter call and has to close with an exit call on every return path. An early return, such as the double-tap guard in the news details adapter, has to remember its own exit call. The tracing adds noise to simple handlers and ties the app to the NBS agent. We want these handlers to contain only their real behaviour, with no NBS tracing calls or imports, and no change to what any tap does.

Right now every click listener in InformationsNewDetailsAdapter calls NBSEventTraceEngine.onClickEventEnter(v, this) first and NBSEventTraceEngine.onClickEventExit() before each way out. That covers four listeners: the company name, the whole item, the praise icon and the delete label. In the company and item listeners the CommonUtil.onClick() guard returns early, so each of those returns carries its own exit call. Part of the comment on the company listener exists only to explain that pairing. The other adapters I'm touching have the same bracket around short bodies that build a Bundle and start an activity or forward to an item-click callback.

The tracing is pure instrumentation. None of the handlers use its result, so the clean fix is to delete the enter and exit calls and the now-unused import. I considered moving the bracketing into a shared base listener or a try/finally. That would keep the dependency and its paired-call discipline in place, which is exactly what we want gone. Plain removal is simpler, and it makes the early-return paths trivially correct.

I need to keep the behaviour intact. The CommonUtil.onClick() guard still returns early, so a true result still means the tap is ignored, and I'll trim the comment to say just that. The company listener still opens the company page via GoToActivity.gotoCompany with the company id. The item listener still starts ActivityInformationReply with the item id. The praise listener still does nothing when the user is not logged in. The delete listener still only records mInt (adapter position minus one, reset to 0 in the branch that handles it) and shows the dialog. The actual deletion stays in onDialogOkClick. Comments elsewhere that only justified the trace pairing, as in ProductManageCommentListAdapter and SpecialDistrictGoodsAdapter, go away too.

Beyond the adapters listed, I still need to search the project for any remaining NBSEventTraceEngine references or other NBS agent usage. If other code still relies on the agent, its build dependency has to stay until those references are gone as well. For testing, a UI or Robolectric check per adapter should pin down that each tap still launches the same target with the same bundle keys ("id", "url", "companyid"). It should also check that a guarded double tap still does nothing and that the delete tap shows the confirmation dialog without deleting.